The main home fragment's view model for the GXXT home screen no longer builds against the helpers it depends on. Its calls to the branch utilities, the function list, the analytics helper and the data board adapter use names or shapes those classes do not offer. Its single-item adapter data sources are also written in a form the adapter interface does not accept. The screen should compile again and keep behaving as before: the same branch caching for supply accounts, the same branch-change handling, and the same data board, function and product sections. Until then the app cannot be built.

Right now the view model does several things. On the supply-account path it reads a cached branch and falls back to caching the first entry of purchaseBranchList. onBranchChanged reads a "selected" branch and returns early when there is none. It builds three single-item adapters, each fed by an anonymous IUsingData object, and hands the collected adapters to a DelegateAdapter. It also logs a click through ZhuGeUtils and pushes purLevel into the data board adapter with property syntax. Each of these spots probably fails to resolve against the current helpers, which is why the file does not compile.

The branch calls are the part that matters for behaviour. The branch utility exposes a single local-branch store with a getter and a saver. I will use that getter both in the supply-account check and in onBranchChanged. The saver goes into the fallback that stores purchaseBranchList[0]. The logic around them stays as it is: a non-null branch sets currentBranchId and currentShortName, a null one on the supply path caches and uses the first entry, and a null one in onBranchChanged ignores the event. Because onBranchChanged now reads the same store, I still need to check that the branch selection screen at "/activity/gxxtBranchSel" writes through that same saver. If it does not, changing branches would quietly do nothing.

The IUsingData objects are written as if the interface had a Kotlin val data property. It is probably a Java interface with a getData() method. Kotlin will not let a val override a Java method, so each object needs an explicit override fun getData(). I will drop the nullable marker from the type argument and let getData return a nullable value. That matches how the mine-page view model is being reshaped, and it keeps sales, merchandiseStateTotals and the function list free to be null before data arrives. The function list source becomes FunctionListUtils.getFunctionsWithIcons(), which the mine page also uses, so both screens read the same list. I should check that it returns the same entries the old call did.

For setAdapters I have two options. I could cast the list to MutableList<DelegateAdapter.Adapter<*>> with an unchecked-cast suppression, or I could change the declared type of the adapters collection. Retyping the collection would ripple into every adapters.add call in the file. The cast keeps the change local, and it is the same approach the mine-page view model takes. The cast is safe in practice because every element really is a DelegateAdapter.Adapter.

The other calls are simple renames to what the helpers actually provide. The click tracker becomes clickSupplyCommodity, still with the same "首页" argument. purLevel is set through setPurLevel, because Kotlin property syntax probably cannot reach it, for example when the Java side has no matching getter. The guard that only updates the data board when sales has more than one entry stays as is.

A test should pin down three things. On the supply path, a stored branch is reused, and an empty store causes the first purchase branch to be saved and used. In onBranchChanged, a null stored branch leaves currentBranchId and the loaded data untouched. The three single-item adapters should report the live values of sales, merchandiseStateTotals and the function list each time getData is called, not values captured when the adapter was built. Beyond that, a clean compile of this module together with the other view models is the main check.